The server accepts a texted verification code no matter which phone number comes with it. A code requested for one number can register a different number, or reset another user's password. Both the register and forgot-password flows should refuse a code that was not sent to that phone, with the usual "验证码不正确" message. Nothing should be created or changed when this happens.

Separately, a register screen that has already been closed still reacts when a later log-in happens. It can even launch a screen. Once the screen is gone, it should stay silent.

Today the flows send the typed code and the phone number typed in nameEt to the server. The check probably only asks whether the code is one the server issued, not whether it was issued for that number. The account tests never catch this because they always reuse the number that requested the code. The register screen also appears to subscribe to log-in results and never let go when it is destroyed. A log-in elsewhere, even a failed one, can then drive a dead activity into starting something.

I want the tests to pin the binding from the user's side. In the register test, after the "该用户名已被注册" refusal, I switch nameEt to 13700000009 and keep PARENT's code. The submit must end in "验证码不正确", and no row for that name may appear in users. In the forgot-password test, I keep the code asked for PARENT but type TEACHER as the name. That must be refused, and TEACHER must still log in with PASSWORD ("100 登录成功"). Only then do I switch back to PARENT and expect the reset to finish. That ordering also shows that a refusal leaves the code usable for its own number.

The wrong-code step in registration currently types "000000" or "111111" depending on what the real code is. I would rather use a value that cannot be a valid code at all, "12345". The test then no longer depends on the issued code's value. This assumes codes are never five digits, which I still need to check against the code generator.

For the lifecycle issue, the test builds RegisterActivity, sets it up and destroys it. It then makes a failed log-in (expected "0 用户名或密码错误") and asserts the application saw no next started activity. The fix itself belongs in the activity's teardown and the server's code check, in files other than this one. Those need a look to confirm where the subscription is made and where the code is validated.